Some local names in the plan screen are hard to read. The blank placeholder subscription that pads the two-column grid is held in a variable called `bl`, in both places the catalogue is loaded. The request interceptor's parameter is called `paramRequestFacade`, and the grid layout manager carries an `m` prefix even though it is a local variable, not a field. Anyone reading the grid-padding logic has to work out what these names mean. They should say what they hold. Behaviour must stay exactly as it is.

The activity loads the subscription catalogue in two `success` callbacks. Each one creates a `Suscription`, sets its description to "blank", and inserts it at `Math.min(1, subscriptions.size())`. In a two-column grid that puts the first plan alone on the first row, and an empty server list ends up holding only the blank entry. The local is named `bl`. That name hides the fact that this object is the placeholder the comments keep calling "the blank entry". In the retrofit adapter setup, the `RequestInterceptor.intercept` parameter is `paramRequestFacade`, which is an unclear, generated-looking name. In the RecyclerView setup, `mLayoutManager` uses the member-field prefix on a method local, which is misleading.

I am going to rename `bl` to `blank` in both callbacks, `paramRequestFacade` to `request`, and `mLayoutManager` to `layoutManager`. I considered going further and pulling the duplicated catalogue-loading body out into a shared helper, since the two callbacks are nearly identical. I'm keeping this pass to names only. A rename is easy to check by eye, while merging the callbacks would change structure and could affect ordering around `getSubscriptionUser`. That deserves its own change. I'm also leaving the `Suscription` type spelling alone, because it is part of the model outside this activity.

Every renamed symbol is local, either a variable or a parameter of an anonymous class method. Nothing outside the file can refer to them, so no other code has to change. I do need to check that `blank` doesn't shadow anything already in scope in those callbacks, and that `request` doesn't clash with another name inside the anonymous interceptor. The `user.token` read in `intercept` stays per-request, as the comment says, because only the parameter name changes.

No new test is needed for a rename. Existing behaviour is still what to pin down. With [A, B, C] the adapter list should become [A, blank, B, C]. An empty response should give just the blank entry. Every request should carry an `Authorization` header equal to the current `user.token`. If those checks pass as before and the project compiles, the rename is sound.